The status editor's sticker listener is hard to follow. Its callbacks have single-letter names, it works through a one-letter sticker-view call and a sticker field, and it uses a global selection flag and a text dialog that the other editors are dropping. Nobody can tell which callback fires on click, touch-down or double-tap without digging into the sticker library. I want this listener to read in plain terms and to use the same selection state, sticker-view calls and text-edit dialog as the frame and blend editors. What the user sees and does in the status editor should stay exactly the same.

Right now StatusStickerListener implements StickerView.a_2 and overrides a through h. The class comment is the only guide: a, b, e and h only run the null check, and c does nothing. f is the click handler. For any sticker it calls stickerView.a() on the activity's binding, and for a TextSticker it also sets FeatureFlags.stickerSelected. d is the touch-down handler. It stores the TextSticker in FrameEditorActivity.activeTextSticker and sets the same flag. g handles double-tap. It builds a TextEditDialog from the sticker's field r and shows it.

The need comes from the surrounding code. The frame editor and BlendApplyEditor are moving to named APIs. They use DialogAddTextBuilder and its Callback/GetText interfaces in place of TextEditDialog, and Constants in place of the FeatureFlags objects. If this listener stays on the old names, the status screen keeps a second text dialog and a second selection flag alive. Those can drift away from what the other editors read. So I am switching to StickerView.OnStickerOperationListener and giving each override its descriptive name: onStickerAdded, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onStickerClicked, onStickerDeleted, onStickerTouchedDown and onStickerDoubleTapped.

The risky part is the mapping. I am not going by alphabetical order. I am pairing each body with the callback it has to belong to. The click body goes on onStickerClicked and the activeTextSticker body on onStickerTouchedDown. The dialog body goes on onStickerDoubleTapped. The empty zoom callback keeps no null check, the same as c today. I still need to check the interface declaration so that added, drag-finished, flipped and deleted really are the four no-op callbacks.

For stickerView.a(), I am replacing it with setShowBorder(true) and setShowIcons(true) instead of looking for a single named wrapper. The existing comment says only that both branches call it on the sticker view, and the explicit setters say directly what they do. I should confirm that a() does nothing more than set those two properties, for example some extra invalidate or state reset. If it does more, that has to be carried over. The field r becomes getText(), and the checkNotNullExpressionValue message already names DialogAddTextBuilder(...).build(), so the new construction matches it. The constructor arguments stay in the same order: activity, text, activity again, Boolean.FALSE.

FeatureFlags.stickerSelected becomes Constants.setCheckCurrentClipArt(true) at both call sites. Every reader of the old flag has to move to Constants as well, or the selection state will silently split. I also need to check that the status activity still takes this listener where the view expects OnStickerOperationListener. The non-text click path must keep leaving the flag untouched. The null checks on binding and stickerView stay as they are, so a click before the binding exists still does nothing.

Tests should pin down behaviour, not names. Clicking a text sticker should show the border and icons and set the clip-art flag. Clicking a drawable sticker should show the border and icons but leave the flag unset. Touching down on a text sticker should make it FrameEditorActivity.activeTextSticker and set the flag. Double-tapping a text sticker should open the add-text dialog pre-filled with that sticker's text. Double-tapping a non-text sticker should open nothing. Passing null to the null-checked callbacks should still throw.